Screen navigation is driven by bare numbers such as 444, 777, 999, 2222, 2727, 555, 1515, 666 and 4441, passed to the navigation helper and its fragment-tag lookup from many fragments (product added, checkout, empty cart, category, subcategory and others). Nobody can tell which screen a call opens without looking up the number, and a typo silently opens the wrong screen or pops the wrong back-stack entry. Each destination should have a readable name defined once by the navigation helper, and every caller should use it. Behaviour must stay exactly the same.

Today every fragment tells `navigationDi.navigationUtils` where to go with a literal integer. In the product-added screen I count four different ones: 444 opens categories after `backPressed` with the full back-stack count, 777 opens the product screen and is also fed to `NavigationUtils.getFragmentTag` for `popBackStack` calls (flag 1, `POP_BACK_STACK_INCLUSIVE`, and 0 in `onBackPressed`), 2222 opens the error screen after the error text goes on the intent, and 999 opens the shopping cart. Checkout adds 2727 for the order screen, 555 for the empty cart and 1515 for subscription. The category fragments use 666 for search and 4441 for subcategories through `animateToFragment`. The meaning of each number lives only in the reader's head or in whatever `when` inside the navigation helper maps it.

I'll add one named constant per destination on `NavigationUtils`, such as `TAB_PRODUCT`, `TAB_CATEGORIES`, `TAB_ERROR`, `TAB_SHOPPING_CART`, `TAB_ORDER`, `TAB_EMPTY_SHOPPING_CART`, `TAB_SUBSCRIPTION`, `TAB_SEARCH` and `TAB_SUB_CATEGORY`. Then I'll swap every literal for its name. I considered an enum or sealed class instead. That would change the parameter type of `showFragment`, `animateToFragment` and `getFragmentTag`, and whatever mapping sits behind them, across all callers at once. It is a much larger move. Plain int constants keep the signatures and behaviour untouched, and I can still move to a type later.

The important edge case is the back-stack tags. `popBackStack(getFragmentTag(...))` only works if the tag it builds matches the one recorded when the fragment was shown. Each constant must therefore hold exactly the old value, so both sides of that match keep agreeing, including entries restored from saved state. The comment in `onBackPressed` about the entry "tagged 777" stays accurate only under that condition. The `popBackStack` flags, the `backPressed` count and the intent extras ("token", "error", "order", "edit", "change_delivery_method", "reloadable", "position") must stay as they are. The only thing changing is how the destination is spelled.

Beyond this file, I have to update checkout, the empty cart, category and subcategory fragments, plus the remaining callers. I'll add the `br.com.evvirex.petz.presenter.utils.NavigationUtils` import where a file has not used the class before; this file already does. I also need to check that the navigation helper's own dispatch compares against the new names or at least the same values. Then I'll search the project for any stray literal that still reaches these methods, so no caller is left on a raw number.

A test should pin each constant to the value it replaces, so a later renumbering cannot quietly break tag matching. It should check that `getFragmentTag(NavigationUtils.TAB_PRODUCT)` equals the tag produced for 777. It should also check that `showFragment` with each constant resolves to the same fragment class as before. A quick manual pass through add-to-cart, "who bought also bought", continue shopping and back press on the product-added screen would confirm that the back stack pops to the same places.